In the login flow of `LandingActivity`, a local called `id` holding the push registration ID is shadowed by the `int id` parameter of the callback's `parseNetworkResponse`. Readers can easily mistake which `id` is meant. The wanted outcome is that the ambiguity goes away while the login request sends exactly the same values.

Right now the login path fills `JiShengApplication.getInstance().registrationID` from `JPushInterface.getRegistrationID` when it is empty. It then copies that value into a local `id` and copies `Build.MODEL` into a local `model`, and passes both to `HttpUtils.landing`. The anonymous `ErrorCallBack` passed to the same call declares `parseNetworkResponse(Response response, int id)`. Inside the callback, `id` is that int, while the outer `id` is a String. Java allows this, but the shadowing invites misreading and probably lint warnings. The two locals exist only to feed one call.

I could rename the local instead, but the simplest fix is to drop both temporaries and pass the application field and `Build.MODEL` straight into `landing`. The argument order stays id, model, name, loadingPassword. The field is still read after the empty check fills it, so the value sent does not change, including when it was initially empty. Nothing else needs to change. A test should confirm that landing still receives the registration ID and device model in the same positions.